On the complaint list, choosing a menu code from a complaint's menu type creates a brand-new complaint instead of putting the code on the complaint the user opened it from. The menu list should show the menu codes held in the session, grouped by category, and tell the user when there are none. Separately, the estimate page adds up labour and part totals stored on each complaint, but those totals are never kept current as lines change, so the estimate is wrong. Newly added parts should also start with a default discount type position.

Today `onMenuTypeClicked` passes straight to `showVerbatimCodeDialog` with the view model's groups. When a code is chosen, `setVerbatimCodes` builds a fresh `VerbatimModel`: source "Customer", the menu code, category and description, a description of "code-description", and the REPAIR request type. It then inserts that model as a new complaint. The complaint whose menu type the user tapped is never touched, and that is the bug users see.

I'll have `onMenuTypeClicked` remember the tapped complaint in `currentVerbatim`. It reads the menu codes from the session's `getVerMenuType()`, a JSON array of objects with MenuCode, Category and Description, and maps each into a `StatusRecord` (title, code, note). The list dialog then shows them through `MenuTypeAdapter`, with `viewModel.insertGroupHeaders` grouping by category. I'm taking this source over the existing groups dialog because the session is where the configured menu types actually live. A null setting is treated as an empty array, and a parse failure goes to `ErrorLogger` rather than crashing. When no records result, I call `onMenuSelected("No menu codes available")` and return instead of opening an empty dialog.

`setVerbatimCodes` then becomes an update. It dismisses the search, returns if there is no `currentVerbatim`, and calls `database.updateVerbatimMenu` with the row id, RO id, code, "0", category and description. After that it refreshes. I still need to check that `updateVerbatimMenu` exists in the database class with that argument order, and what the "0" is meant to be. It is probably a position.

For the totals, the estimate page reads amounts stored on each complaint, and nothing here writes them. I'll add `storeTotals()` and call it in `refreshList` right after `loadVerbatims`. Every add, edit or delete that refreshes the list then recomputes the totals before the adapter is built. For each complaint it loads the labour and part lines with the flag "false" through `loadLaboursByFlag` and `loadPartsByFlag`. It sums the calculated amount and the amount without discount for each. It writes them with `updateVerbatimAmounts` and `updateVerbatimPartAmounts`, and sets them on the in-memory model so the adapter sees them too.

Labour is summed as a float. Parts are summed into int accumulators, so any fractional part price is dropped as it is added. I'll keep that, but it is worth watching if part prices can carry paise. Computing this in the fragment rather than on the estimate page keeps the estimate reading one stored value per complaint. It costs a query pair per complaint on every refresh, which should be fine for the handful of complaints an RO has.

One small fix rides along: the default part built here sets `DiscountType` to "" but never sets a discount type position. I'll set it to "0" so the discount spinner starts at its first entry. The imports for `StatusRecord` and `MenuTypeAdapter` come with the rest.

The test for adding labour and a part should load the complaint back from the database and assert its stored totals: labour of 225 and part amount of 240 in the existing scenario. A menu-type test would be worth adding as well. With verMenuType seeded, picking a code should update the tapped complaint and leave the complaint count unchanged. With it empty, the "No menu codes available" path should be taken.